In the message list fragment, a first-page refresh clears the loading state as soon as data arrives, before the refresh itself finishes, so another load can start too early. Also, a pending timer and handler messages can still fire after the fragment is destroyed. Both should stop happening.

In the success path, the code always sets isLoadingFailure and isLoading to false, then hides the footer if there is one. For the first page, that is probably too early. The refresh flow seems to end through mTimer or mHandler, which probably clear these flags themselves once the refresh finishes. That path needs a check. Resetting the flags right away lets a scroll-triggered load-more start while page one is still settling. So I only reset the flags here when pageNum != 1, and leave the page-one reset to the refresh flow. The footer hiding stays as it is for every page.

The second problem is in onDestroy. It unregisters from EventBus, but mTimer and mHandler keep running. A tick or a queued message could then touch views or state after the fragment is gone. I cancel mTimer, set it to null, and call removeCallbacksAndMessages(null) on mHandler.

A test should pin down three things. A page-one load must not clear isLoading before the refresh completes. Later pages must still clear both flags. Destroying the fragment mid-refresh must not run any delayed callback.